The abstract binding class for the V5 goods-detail video fragment exposes no setters for its layout variables. Callers holding the base binding type cannot pass in module data, page info, the timer, or the click listener. Those should be settable through the base type so the fragment compiles against it and binds its data.

FragmentGoodsDetailV5VideoBinding extends ViewDataBinding and today only has a constructor that stores views such as videoView and viewPager. Code typed against this class has no declared way to set the layout's variables. It probably either doesn't compile or has to reach for the concrete implementation. Other binding bases in the same area have the same gap, for example the 7-day countdown items, the goods list items and the detail header. So I'll follow one convention everywhere: public abstract setters, with @androidx.annotation.Nullable parameters and fully qualified types.

For this class I'm adding abstract setters for detailModuleData (DetailModuleDataV5), pageInfo (GoodsDetailPageInfo), timerModule (TimerModule) and clickListener (GoodsDetailV5ClickListener). The names must match the variable names the layout declares, and I still need to check that the generated implementation overrides each one with the same signature. Every value may be null. A test should confirm that each setter on the base type reaches the implementation and that passing null doesn't throw.